The email activity test has its own private code for letting the main looper run and for pressing keys: it idles the Robolectric main looper for a short time and sends key down/up events to the activity's decor view. Other screen tests in the app need the same steps, and keeping separate copies lets them drift apart. The email test should use the project's shared screen-driving helpers so every test drives the UI the same way.

Right now MAEmailActivityTest.idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). key(int keyCode) gets the window's decor View, dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to it, and then calls idle(). The project probably already has a shared ScreenDriver in es.cylatro.android.app.ma with static idle(millis) and key(activity, keyCode, millis). I still need to check that its key sends the same down/up pair to the decor view and idles for the given number of milliseconds afterwards. If so, I can turn both methods into one-line delegates and pass 10 so the timing stays as it is. I would rather keep idle() and key() as thin wrappers than inline ScreenDriver calls at every call site, because the rest of the test, including waitFor and the quick-menu helper, calls them and should stay as it is.

Once the bodies delegate, the Looper, View and java.time.Duration imports are no longer used and can go, and the ScreenDriver import is needed. KeyEvent stays imported, because the test probably still uses its KEYCODE constants. There is no new behaviour to test. What matters is that the existing email tests still pass without changes, which shows the shared helper dispatches keys and idles the looper exactly as the local code did.